In the dual-row article holder, the field that holds each column's category label is called titleText. It never shows a title. It shows the article's category, and it is hidden when the article is exclusive or has no category. The name misleads anyone reading the binding logic, and it sits oddly beside subtitleText. The field should be named for what it shows, so the exclusive and empty-category branches are clear on a first read. This is part of a wider naming cleanup across the view holders. No visible behaviour should change.

Each column's views object gets its fields from the child layouts. The TextView found by R.id.category is stored as titleText. In bind, an exclusive article shows the lock overlay and hides that view. Otherwise the view is hidden when TextUtils.isEmpty(article.getCategory()) and shown when it is not, and then its text is set to the category. So the field only ever holds the category, and "title" is simply the wrong word. Nothing in the logic is broken.

I'll rename the field to categoryText. That matches the view id it is looked up by and the getter it is filled from. Renaming the view id in the layout instead would touch XML that other holders probably share, so I keep this to a Java-only rename. The rename has to cover the field declaration in the views class, both lookups in the constructor for the first and second columns, and every use in the binding branch. The setText call stays where it is, in the non-exclusive branch after the visibility check. Reordering anything would go beyond a rename. The same cleanup touches other holders, replacing magic numbers and vague parameter and method names. I still need to check that nothing outside this class reaches the field by its old name. It is package-private, so code in the same package could use it.

Behaviour must stay the same, so a test should bind three articles and check the results. An exclusive article gives a visible overlay and a gone category view. A non-exclusive article with an empty category gives a gone category view. A non-exclusive article with a category gives a visible view showing that category text. The test should cover both columns.